The object classes that set default field values wrap every call in a cast, as in ((UAVObjectField)getField("Error")). The cast adds nothing, because the object returned by getField already exposes setValue, and it makes long runs of default assignments hard to read and review. FixedWingPathFollowerStatus has several of these runs. The same pattern appears in many other object classes, sometimes with extra (int) casts on literal zeros. Please remove this noise everywhere so the default-setting code reads plainly. Default values must stay exactly as they are today.

Right now the default block in FixedWingPathFollowerStatus fills four array fields. Error, ErrorInt and Command each get four elements and Errors gets eight. Each field has a small scope with an int[] DEFAULT_VALUE of zeros and an element counter. The existing comment notes that these int zeros go into FLOAT32 elements. Every assignment is written as ((UAVObjectField)getField(name)).setValue(DEFAULT_VALUE[element++], index). The cast wraps a call whose result probably already has UAVObjectField as its declared type. I need to confirm that getField's signature really returns that type before relying on it, but the plan depends on it.

There is no behaviour to fix here, only readability. The casts make each line much longer and hide the two things a reader cares about: the field name and the element index. Across files the pattern repeats line after line. In GPSVelocity, GCSReceiver and GPSPosition there are also (int)0 casts on a literal that is already an int. I want every one of those classes to read as getField(name).setValue(value) or getField(name).setValue(value, index).

The code does suggest another approach: look up each field once into a local variable and call setValue on that. That would also cut the repeated name lookups. It would change the shape of every block, though, and mix a structural change into what should be a purely cosmetic one. Keeping one getField call per assignment keeps each block recognisable and line-for-line comparable with how it reads now. It also keeps the review trivial. So I only drop the casts and leave the rest alone.

Overload resolution is the one place where dropping a cast could change meaning. If getField's declared return type is UAVObjectField, removing an upcast to that same type leaves the static type unchanged. The same setValue overload is then chosen for the (value) and (value, index) forms. Dropping (int) from a literal 0 is likewise a no-op, since 0 is already an int. Whatever boxing or conversion setValue does for FLOAT32 elements happens inside the field and is unaffected. The element++ ordering and the explicit indices stay identical. The DEFAULT_VALUE array sizes must still match the element counts, or the index runs past the end.

The same edit has to be applied consistently across the other object classes so none keep the old cast style. That includes DACSettings, FaultSettings, FixedWingAirspeeds, FixedWingPathFollowerSettings, GPSVelocity, GCSReceiver and GPSPosition, plus any others with the same pattern. In the String and Number[] variants, the values passed stay exactly as they are. The whole project must then compile, because a class whose getField is overridden with a narrower or different return type would surface as an error.

A test should build a FixedWingPathFollowerStatus, call setDefaultFieldValues, and check that every element of Error, ErrorInt and Command at indices 0 through 3 reads back as zero. It should do the same for Errors at indices 0 through 7. Similar checks on a couple of the other classes would catch any accidental overload change. Good candidates are the non-zero int defaults in FixedWingAirspeeds and the string default "NoGPS" in GPSPosition.